Success checks on server responses hard-code the value 1 in many places, while other places compare against Config.resultCode. This split is confusing, and a change to the success code would mean hunting down every literal. All success checks should judge against the one shared value.

Right now `sendSuccess` and `sendPhoneSuccess` in this activity compare `getRet()` with the literal 1. Both branches just toast the server message, so the comparison changes nothing visible here. I still want it to read the same as its presenter. The presenters (ForgetPwd, Login, Register, Register2, Setting, SystemMessage) and SetNewPwdActivity use the same literal for both `getRet()` and `getCode()`. Yet ForgetPwdPresenter's change calls already use `Config.resultCode`. I'm swapping each literal for that constant rather than adding a second one, because it already exists and is already the intended meaning. I'm not merging the identical branches here, to keep this edit narrowly about the success value.

I need to check that `Config.resultCode` really holds 1. If it doesn't, this turns into a behaviour change rather than a cleanup. Each touched file also needs `Config` imported. Comments that say "a ret of 1" or "not Config.resultCode" go stale and should be reworded. A test should confirm that a response carrying `Config.resultCode` takes the success path and any other value takes the failure path, for both `getRet()` and `getCode()` beans.